Late network replies and broken downloads can crash the song picker or leave it in a bad state. If the user closes the melody-line chooser before the server's stats arrive, or leaves the song list while a search is still pending, the answer still lands on a view that no longer exists. Then a crash can happen, or the loading dialog and loading flag stay stuck. A downloaded file that is not a valid MIDI file should also be auto-reported and deleted, just like a song without a melody track. Today it is not treated that way.

Right now PickSongFragment starts the search and the MIDI download with observeOn(mainThread) and then drops the returned subscription. So if the user presses back while getSongs is in flight, the Subscriber still runs after onDestroyView, when ButterKnife has already unbound the views. The progress dialog is never dismissed and Global.IS_LOADING stays true. ChooseMelodyLineDialogFragment.getStats has the same problem: its onNext and onError call mME.getTracksProgramsAndPosition() and build tracks even after the dialog is dismissed. When the file could not be parsed, mME can probably be null there.

MidiEditor's constructor catches every exception and only prints it. That leaves a half-built editor, and callers cannot tell that a garbage file was handed to them. I'll make it throw an IllegalArgumentException, so callers can treat a bad file like a song with no melody track. Callers also need mME-null guards in the stats callbacks, plus a clean fallback in the background-music edit dialog, which should open with no adapter on its tracks list. The async write in the download path should return the real writeToFile result instead of null, and the success toast should only show when the write worked. onPostExecute should also use ctx.getResources() rather than the fragment's getResources(), which probably avoids trouble once the fragment has detached.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. That is simpler than checking isAdded() inside every callback, and it stops the work at its source. In PickSongFragment, unsubscribing also means onCompleted and onError never run, so the same cleanup has to dismiss progressDialog and reset IS_LOADING itself. I'll do that only when the request is still live, so a finished request isn't touched twice. In the dialog fragment, statsSubscription is unsubscribed without a null check. That relies on getStats always running before the view is destroyed, which I should confirm.

For the tests in OnlineSongsTest: first open the chooser for the drum-only song, dismiss it, idle the looper across a couple of sleeps, and check that no error is flagged, no report is sent and the file still exists. Then the real flow should still auto-report and delete it. Next, write a single zero byte into a downloaded file, press play, and expect an auto-report and the file removed. Finally, search, press back, and idle with an uncaught-exception handler catching anything on the main thread. There should be no crashes, IS_LOADING false, and the latest dialog not showing.